The binding classes refer to views and layouts by hard-coded numeric resource IDs, while a few lookups already use named R references. These numbers go wrong when resources are renumbered and are hard to read. Every view and layout should be referenced by its named resource.

Right now CheckableItemBinding.bind looks up the check box with the literal 2131362321 but gets the icon through R.id.img_icon. inflate passes 2131558771 as the layout. The same mix shows up in PhotoViewerBinding, PopupBinding and the page bindings. A literal only matches while the generated R values happen to stay the same. Once resources are renumbered, a lookup can quietly find the wrong view or none at all. I'm replacing each literal with the matching R.id or R.layout name: checkBox and item_change_icon here, and the equivalent names in the other bindings. That makes every lookup follow R. The comments that explain why img_icon or btnClose come from R are no longer needed, because every ID now does.

The control flow doesn't change. The missingId block still records the last ID it tried, so the error path resolves the right resource name. inflate still inflates detached and attaches only when asked. I still need to check that each R name resolves to the same resource the old number pointed at, and that the R class imported in each file declares those names. A test should bind each layout and check that every view is found. It should also check that a missing view reports the expected resource name.